Each tick, every living entity gets the upgradeable-attribute level update applied twice. This file and UpgradeableAttributeEvent both subscribe an identical levelUpdate handler to the event bus. The update should run once per entity per tick, so the work is not duplicated.

PlayerLevelsEvent.levelUpdate is annotated @SubscribeEvent on LivingEvent.LivingUpdateEvent. It loops over CombatRegistries.UPGRADEABLE_ATTRIBUTES, and for players it acts on each stat whose modifying attribute is non-null. The task says UpgradeableAttributeEvent.levelUpdate does the same update and is also subscribed, so the bus invokes the logic twice per living entity per tick. Before I rely on that, I still need to confirm that the two bodies really match and that the other handler stays registered. If the update applies modifiers additively rather than idempotently, running it twice could also skew values, not just waste work.

I am keeping UpgradeableAttributeEvent as the single handler and dropping the annotation here. I leave the method in place, documented, instead of deleting it, in case anything calls it directly; that still needs checking. I am also rewording the addAttributes comment, which says "this file" reads the attribute values, to name UpgradeableAttributeEvent instead. A test should show each attribute's level update taking effect exactly once per tick for a player.